The settings screen for the secret area still reads and writes its two toggles, auto-exit and auto-delete, through the old preference helper. The rest of the secret-area screens are moving to the project's renamed preference utility, and once the old helper is gone this screen will no longer build. The screen has to keep working exactly as it does today. The same stored keys, "autoExit" and "autodelete", must hold the same values, with the same default of off, so that users' existing choices carry over unchanged.

Right now refreshSwitches reads two booleans through PreferenceUtil.get, using the keys "autoExit" and "autodelete" with a default of false. It sets each switch image to icon_switch_open or icon_switch_close depending on the value. The click handler flips the matching flag, swaps the image and writes the new value back with PreferenceUtil.put. The only problem is the dependency. The sibling activities (AddSecretDirActivity, SetSecretPasswordActivity, AlbumSecretActivity) are being moved to PrefsHelper with getSharedPreference, putSharedPreference and removeSharedPreference, so this screen is left pointing at a helper that is going away.

I considered keeping PreferenceUtil as a thin alias, but it is cleaner to repoint the import and the four call sites directly, the same way the other activities are handled. I keep the key strings byte-for-byte, including the mixed casing ("autoExit" versus "autodelete"). Normalising them would quietly orphan values users already saved. The boolean cast on the Object return stays as it is, and the toggle logic and image resources don't change.

Edge cases come down to matching behaviour. A missing key has to come back as the default false and not null, or the unboxing cast will throw. The put has to store a Boolean so the next read casts cleanly. I still need to check that PrefsHelper works out the stored type from the default value the way the old helper did, and that it uses the same preferences file name. If it doesn't, existing settings would look reset. A useful test toggles each switch, recreates the activity, and checks that the stored value and switch image survive. It should also confirm that a fresh install shows both switches closed.